The Track model's identifier fields have been renamed: the local database key is now `dbId` and the server-side upload ID is now `serverId`. The Strava uploader still uses the old names, so it no longer builds. It needs to use the new names so that Strava uploads still record their ID and queue the status check.

In the Strava uploader, a successful upload status with an ID above zero does three things. It queues `StravaUpdaterWorker.enqueueUpload` with the track's database key. It stores the upload ID on the track and saves the track in the background. It returns that stored ID, or -1 if it is not above zero. All of this reads `track.id` and `track.remoteId`, and those fields are probably gone from Track now. The other uploaders and workers are already moving to `dbId` and `serverId`, so the fix here is the same straight rename. No logic changes. I don't want a compatibility alias, because it would keep two names for the same field alive.

The behaviour has to stay exactly as it is. The worker gets the database key, not the server ID, and the `> 0` checks and the -1 returns stay. A test should cover an upload status with a positive ID and check three things: `serverId` is set, the track is saved, and the worker is queued with `dbId`.